The Mercury event search moves its start dates forward with `DurationFieldType.t`. That is a single-letter field, and its comments call it only "units of DurationFieldType.t", so nobody can tell what unit the offsets are in. The searches in question are the second passes for events 40 and 41, the follow-up for event 4, and the Moon searches at 29 and 58. These offsets should be stated plainly in days, using Joda-Time's standard public duration types, so the code reads correctly and builds against the regular library. Other event calculators are getting the same cleanup.

Right now Mercury's event setup shifts several `DatePosition` values with `add(DurationFieldType.t, n)`. The second search for event 40 starts 10 units after the date returned by `peekEvent()`, and event 41 follows the same two-pass pattern. Event 4 gets a second search 20 units later, but only when `peekEvent()` returns something. The Moon pair event 17 is searched from `datePosition` and from copies moved by 29 and 58 units. The comments never name the unit, only "units of DurationFieldType.t", so a reader has to guess.

I am fairly sure the unit is days. The 29 and 58 offsets match the variables' one-month and two-months naming. Elsewhere, `EventsCalculator` uses the same `.t` with -1 next to a comment saying the search starts one day earlier. So the fix is to write `DurationFieldType.days()`, the named accessor Joda-Time provides. The unclear single-letter members probably don't exist in the standard Joda API, which means this is about both readability and building against the normal library. I'm not changing the numbers or the search windows. Each `computeEvent` and `computePairEvent` call keeps its 740.0 span and its arguments exactly as they are.

I considered keeping `.t` and only making the comments clearer, but that would leave the code tied to a name nothing explains. Wrapping the offsets in a local helper like "addDays" would also work. Still, the rest of the codebase is moving to the Joda accessors directly: `days()` in the eclipse and rise/set calculators, `months()` in `CalendarManager`, `minutes()` in the inner-planet window search, and `DateTimeFieldType.year()` for the year lookup. Staying consistent with that is simpler than adding an abstraction used in only one file. The comments that mention `DurationFieldType.t` should name `DurationFieldType.days()` instead, so the text matches the code.

One edge case deserves a note. With Joda, adding `days()` means calendar days, not fixed 24-hour blocks. Near a daylight-saving change in the `DatePosition`'s zone, a "day" can be 23 or 25 hours. If `.t` was already the days type, nothing changes in behaviour. If it was something else, the search start dates would move, so I need to confirm the mapping before assuming this is purely a rename. I'm also leaving the surrounding flow untouched: `datePosition2` and `datePosition3` are taken from `peekEvent().datePosition` without the null check that guards `datePosition4`. That deserves its own look, separate from this change.

Other code that still uses `.t`, `.r`, `.w` or similar members on `DurationFieldType` or `DateTimeFieldType` needs the same treatment, or the build will stay mixed. The `VisibilityEventDescriptionFormatter` formatter field rename moves alongside this and should be checked for consistency. I also need to grep the whole project for any leftover single-letter field references.

A test should pin the offsets down. Starting from a known `DatePosition`, the Moon search starts should land exactly 29 and 58 calendar days later, with the same time of day. The event-40 and event-41 second passes should start 10 days after the peeked event's date. The event-4 follow-up should start 20 days later when an event exists. It's also worth including a start date that crosses a DST change, so the calendar-day behaviour of `days()` is fixed in place and a later swap to a fixed-millisecond duration would be caught.